Java code that uses Content reads its fields through Kotlin-generated getters such as getStateHistory(). The app's content3 code needs to read a content's project, version, schema and state history as plain fields, and to read a state history's current state as getState(). Content's Java access is being reshaped to allow this, and the existing ContentTest has to keep compiling and keep checking the same round-trip behaviour.

Right now, ContentTest decodes a serialized Content and reads its history through back.getStateHistory(). It uses that to check two things: that two states survive the round trip, and that the current state's timestamp is 1_000_000 ms. Content's primary-constructor properties version, schema, project and stateHistory are going to carry @JvmField. For Java callers they then become public fields, and their getters go away. So getStateHistory() will no longer exist, and this test would fail to compile. The fix is to read back.stateHistory directly, both where StateHistoryKt.getStates is called and where getCurrent() is called.

The test's assertions stay the same. The archive is not annotated, so getArchive().getFile() still works, and getOpenedRecipes() is untouched. Any other Java callers of getVersion, getSchema, getProject or getStateHistory probably need the same switch to field access, and that still needs a search. The new AppliedContentMapperTest will cover the mapper side.